The analog watch face has two lifecycle and input problems. When the engine is destroyed, the Google API client is left connected or still connecting, and its message listener stays attached. That leaks the connection past the watch face's life. Also, a "/message" payload with fewer than the expected five "@"-separated fields is not rejected. It should be ignored and leave the displayed state unchanged. The tests should cover both cases.

Right now the engine's onDestroy calls super.onDestroy() twice, once at the top and again at the end. It unregisters the battery receiver, and on mApiClient it only unregisters the connection callbacks. The client is never disconnected, and the Wearable message listener is never removed, so the connection outlives the engine. On the message side, the handler splits the payload on "@" into lightTheme, weather, temperature, handColor and mailCount. A short payload like "false@FOG" then probably reads past the end of the array instead of being dropped.

In onDestroy I want the existing unregisterReceiver() to run first, then the battery receiver unregister, then the callback unregister. After that I remove the message listener, but only when the client is connected, since removeListener needs a connected client. Then I call disconnect unconditionally, because that also cancels a connection still in progress. A single super.onDestroy() goes at the end. In the handler, an early return when the split gives fewer than five parts rejects bad input at the one point where the fields are parsed. That is simpler than guarding each field access.

For tests, I extend the existing "another path changes nothing" block with a "false@FOG" message on "/message" and check the drawn state still equals the earlier snapshot. I also rename the destroy test, read mApiClient through ReflectionHelpers, and assert the client is neither connected nor connecting once the engine is destroyed.